In MainActivity, the code that syncs the drawer toggle looks up the start drawer with a bare magic number, 8388611, in two places. A reader cannot tell what that number means. It should use the platform's named gravity value so the intent is obvious and maintenance is safer. Behaviour must stay the same.

The toggle-sync logic in MainActivity calls drawerLayout.findDrawerWithGravity twice with the literal 8388611. It first sets the toggle position to 1.0f or 0.0f depending on whether that drawer is open. It then uses the same lookup to choose between mCloseDrawerContentDescRes and mOpenDrawerContentDescRes. 8388611 is the integer value of Gravity.START, the layout-direction-relative start edge. Replacing it with the named constant changes nothing at runtime and makes the intent clear. I prefer this over a local constant, because the platform already names the value.

Gravity.LEFT is not an equivalent choice. It is a different value and would ignore RTL layouts, so START is the only correct replacement. The only other edit needed is importing android.view.Gravity. No test should see a difference. A quick check that the toggle still reflects the open and closed state of the start drawer, ideally in an RTL locale as well, is enough.